The job engine has accumulated repetition and dead state. The loop that drains an item read, relabels each frame as the "result" port and closes the read is written out twice: once where a job runs an item_source step in its own thread, and once in the single-task executor. The retry loop writes the attempts record in two separate places. The per-run code also keeps a map of task states that is written but never read. I want these tidied up without any change in behaviour, so that later fixes to item forwarding or attempt recording only have to be made in one place.

The item_source path exists twice today. In the per-step thread of `run`, the engine opens the binding with `read(...)` and hands each frame to the local `out`. In `TaskExecutor`, it opens the item with `env.openItem(...)` and hands each frame to `emit`. Both then do the same thing: pull `next()` until it is empty, pass every frame through `rename(f, "result")` to the sink, and `close()` the source in a `finally`. The two copies differ only in where the source comes from and which callback receives the frames. A bug fix in one copy, such as a change to the port name or a cleanup problem, could easily miss the other.

I'll give `TaskExecutor` a companion object with one helper. It takes a `FrameSource` and an `OperatorFrame => Unit` sink, and both call sites use it. Making it `private[engine]` keeps it internal while still letting `JobEngine` reach it. I'm choosing a plain function over a method on `TaskExecutor` because the engine's thread has no executor instance in hand and opens its own source through `read`. The helper must keep the try/finally around the whole drain loop, not just around `next()`. That way the source is still closed when the sink throws, for example when a downstream `FrameQueue.put` fails on cancellation, or when `next()` itself fails.

In the retry loop, a failed attempt appends a "failed" entry to `attempts`. The code then either updates the record and rethrows, for the last retry, a timeout or a cancellation, or it falls through to the same update that sits after the try. That is the same `record.update("running", ...attempts)` written twice. I'll move it into a `finally` on the attempt's try, so it runs on every way out, including the rethrow. The terminal branch then reduces to `then throw e`. I need to check that the `finally` still runs after the failed entry has been appended, so the record always carries that entry before the exception propagates, and that the success path keeps updating the record as it does now.

The `states` map in `run` is filled from each step's `finally` and never read anywhere, so I'll drop it and its `put`. The step's final state still goes to `child.update`. Elsewhere in this cleanup, unused members of `EngineEnvironment` and unused helpers in `StreamProtocol` go away. The batch-decoding helper that only tests used moves into `TestNode`, so `CrossNodeTest` and `PluginViewTest` need to switch to that copy.

For tests, the existing item_source cases should keep passing unchanged. In `CrossNodeTest`, a peer's records item should still yield six rows in total, and reading the bytes view should still return the readme. `PluginViewTest` exercises the executor path. Together these pin both callers of the shared helper to the "result" port. It would also help to have a retry test checking that when a job exhausts its retries, or times out, the recorded attempts list still contains the final failed attempt.